The shared lists in FileStore have misleading names. The video date headers are called appFiles, the image date headers receivedFiles, and the audio albums imageFiles. This makes callers easy to misread and to wire up wrongly. Each field should be named after what it actually holds, and every reader and writer should use those names.

In this coroutine the saved video date headers come from FileStore.appFiles. The comments next to the declarations say that list holds the video date headers filled by FileRepository.scanVideos. So the name does not match the contents. The same holds for receivedFiles (image dates), sentFiles (image albums), videoFiles (video albums), imageFiles (audio albums) and selectedItems (the "others" files). My fix is to rename the fields in FileStore to match their comments: imageDates, imageAlbums, videoDates, videoAlbums, audioAlbums and otherFiles. Adding aliases instead would leave two names for one shared list. A straight rename keeps one list object per purpose.

Here only the field reference and the comment saying copies don't reach the store need updating. The deep-copy loop stays as it is. Every other user has to switch too: the image counterpart task, FileRepository's video scan, whose local imageFile/imagesItems names I'll also fix, the audio scan and the bucket posting, and FileRepositoryTest. Whether anything else reads the old names still needs a check. The tests should assert through the new names that imageDates and videoDates hold "Today" headers, and confirm behaviour is unchanged.